When a user grants location access after having saved a position manually, the profile keeps showing that saved position. The profile should remove the saved position and show "No position yet" once location access is allowed and the profile is shown again. This keeps the stored position from going stale.

Today the profile only collects the repository's address flow into the state's home address. Nothing reacts to the location permission, so a manually saved position stays after access is granted. The Java collector ProfileEmitter will watch locationPermissionGranted. When access is true and a group requires HavePosition, it needs to start deleting the stored position on a background dispatcher. The suspend extension deleteManualPosition already does that work, but Java cannot call a suspend extension directly as a launch block. So in this file I am adding a small class, DeletePositionAction, that implements suspend (CoroutineScope) -> Unit and calls repository.deleteManualPosition(). Java can construct it and hand it to BuildersKt.launch. Its constructor also accepts a nullable Continuation that it never uses. I am keeping that rather than inlining a Kotlin lambda in ProfileViewModel, because ProfileEmitter's other branches live in Java.

Other pieces have to line up with this. ProfileViewModel needs @JvmField on positionRepository and mutableState. ProfileState needs a static copy helper. If no group requires a position, nothing should be deleted. The test should grant fine location with a saved address present, then switch away from the profile and back. It should check that both the saved position and the cached address are null and that "No position yet" is shown.